Music types, window states, notification actions and request codes are written as bare numbers and string literals across the service, view models and tests, such as type 4 or state 6. Readers cannot tell what they mean, and values can drift between places. They should be named consistently.

Right now `BackendDataTest` checks that the last audio item has type 4. `AudiosViewModel` sets 4 on every track it loads. `FmFragmentTest` expects the current music type to be 2. `WindowPlayerService` starts `mCurMusicType` at 1 and relies on comments like "6 ---> locked window" to explain what its numbers mean. If the production code moves to named values and the tests keep raw numbers, the two can quietly disagree. A reader also has to know that 4 means free audio.

I'm referring to the shared `YYConstants` holder in the test as well, rather than keeping a literal. That way the assertion states the intent, a free-audio track, and stays in step with `AudiosViewModel`. The test still checks 30 items and the "Sol de Mayo" title at index 19. The other tests get the same treatment: the FM type, the delete request code, and `PackageManager.PERMISSION_GRANTED` in place of 0. Other callers that compare raw type numbers probably need a look too.